The shared dialog composable takes two parameters named `title` and `message`, but they are not a title or a message. `title` is the label of the confirm button and `message` is the label of the dismiss button. As a result, every call site reads as if it passes a heading and body text, while it actually passes "Update"/"Cancel" or "Delete"/"Cancel". This misleads anyone who reads or adds a dialog.

The parameters should be renamed to say what they are: the confirm button text and the dismiss button text. Behaviour stays exactly as it is.

AppDialog renders its content and then, if either string is non-empty, a row of buttons. The `message` string drives an indistinct TextButton that triggers the animated dismiss. The `title` string drives a TextButton that is red for a danger dialog and blue otherwise, and it calls onConfirm when isEnabled is true. An empty string hides its button. So the names are simply wrong. On the login screen, `title = translate("Create")` and `message = translate("Cancel")` look like a heading and a body, yet they are button labels. I'm renaming them to `confirmText` and `dismissText`, which match the existing `onConfirm` and `onDismissRequest` callbacks.

I considered keeping the old names as deprecated aliases. The composable has two overloads, though, and extra optional parameters would make the call resolution ambiguous and messier. A clean rename is simpler. Every caller uses named arguments, so the compiler flags each site. The second overload, which has no modifier, must be renamed the same way. It keeps its nullable `dismissText` and its rule that isCancelable false, or a null value, yields an empty string and therefore no dismiss button. The KDoc on both overloads needs updating too.

Besides the five login-screen dialogs, the callers I must update are the users overview, the settings screen, the work days screen and the wheel time picker. Some of those pass only one of the two strings, which has to keep working unchanged. No behaviour should change, so a UI test that checks which labels appear, which button calls onConfirm, and that an empty or null text hides its button should pass the same before and after.